The paged leader list misbehaves around failures and page boundaries. After a refresh clears the rows, the list does not redraw right away. A failed load-more skips a page for good. An empty page leaves the "load more" footer on screen. A request that finishes after the user leaves still acts on the dead view. I want the list to stay consistent in all of these cases.

In `LeaderListFragment`, the task's result handler calls `models.clear()` on refresh but does not notify the adapter until new rows arrive. If the result is bad, the adapter keeps pointing at a list that has already been emptied. So I notify it right after the clear. For load-more, `pageIndex` was probably advanced before the request. When the result is missing or unusable, I step `pageIndex` back so the next load-more asks for the same page again. I am not adding a retry loop, because the other list screens handle this the same simple way. A refresh keeps its own index, so the decrement applies only when `isReflash` is false.

On load-more, if `result.getData().getData()` comes back as an empty list, that is the last page, so I remove `mFooter` rather than re-adding it. That check needs `result` to be non-null. I also cancel `getListTask` in `onDestroyView` so a late result does not touch views that are gone. Tests should cover three things: a failed load-more requests the same page again, an empty page hides the footer, and a refresh notifies the adapter before the result is checked.